The preference sub-pages reached from Settings have no test coverage for how they behave under a finger. On the tool-order page, a user drags a tool row to a new position and then leaves through the page's back control. Nothing checks that the back control can be reached, is large enough to tap, and that the new order is still saved after leaving. The preset-order page's A–Z control and back control are also untested for reachability and size. These pages should be pinned by tests so that reordering really persists and the controls stay tappable.

The settings test class already covers opening entries from the settings screen. It launches activities with Robolectric's buildActivity from the intent the previous screen started, and uses helpers such as open, tap and Phone.settle. It does not cover the preference sub-pages for tool order and preset order. The risk I care about is a user who drags a row and then leaves with the back control. If leaving finishes the activity before the order is written, or if the back control is hidden or too small to hit, the reorder is silently lost. The existing tests cannot catch that.

I want the tests to drive these pages the way a finger would, not by calling list or adapter methods directly. I'll write a small touch helper that dispatches real MotionEvents to a view. The drag is a DOWN in the middle of the first row, a MOVE to the middle of the second row, and an UP there. Row height comes from the first child of the list. A fingerSized helper will first use Finger.reach on the control and then assert that its height is at least 48dp, using the display density. The control is returned so the test can go on to tap it. Tapping back is also DOWN and UP on the view rather than performClick, so touch handling is exercised too. After that, order.isFinishing() must be true.

For the order check, I record the keys of the first two effects before the drag. After settling, I read Effects.getInstance(settings).getOrderedToolEffects() and expect the two keys swapped. Settling a couple of times both before and after matters. The list has to be laid out before getChildAt(0) has a height, and any deferred save has to run before the stored order is read. One edge case is that the drag threshold may need a longer move than one row. I'll see whether moving to h * 1.5 is enough to cross it.

For the preset-order page, a lighter test is enough. It opens the page from the preferences entry and checks that the A–Z button and the back button are both reachable and finger-sized. If any of these fail, the layouts or the save-on-back path probably need changes too. That still needs a look once the tests run.